The select function's branch for the truth-or-dare stage no longer compiles. That branch declares its view model with a type that the stage's `viewModel` property no longer exposes. The code should again build and behave as it does now, typed against the view model the stage actually provides.

In the `4 ->` branch of `FrozenSelectFunction`, the receiver is cast to `TruthOrDareStage`, and `stage.viewModel` is assigned to a local explicitly typed as `TruthOrDareViewModel`. The stage's view model now appears to be `MiraRioViewModel`, so that annotation probably no longer matches. The file also imports the old type from the same `mirario.core.view` package. The fix is to import `MiraRioViewModel` and change the local's declared type. Nothing else in the branch needs to change: the callback that resets `stage.depends` before `onDragDismissed` keeps its ordering.

I could drop the explicit type and let inference pick it up. I keep the annotation and the import so the file stays consistent and the intent remains readable. I still need to confirm that every member the branch uses on `viewModel` exists on `MiraRioViewModel`. A compile check plus exercising the dismiss path for case 4 should pin down that the reset-then-dismiss order still holds.